The match code in GameScreen still uses field names from some racing setup: `playerCar`, `carSlots`, `playerBody`, `lapLength`, `currentBody`, and so on. The game is football. Anyone reading the match logic or its tests has to keep translating `playerCar` into "the user's team" and `playerBody` into "the ball". The fields should carry football names that say what they hold, and the pause-menu tests should read the same way. The point is to make the match code and its tests readable. No behaviour should change, and every existing test should still pass.

Today the pause-menu tests reach into the match through `match.playerCar` for the user's side. Through it they get its `players`, `aimTarget`, `hand.mode`, `stats` and `count`. They also use `match.playerBody` as the `Track` that represents the ball, which they call `giveTo`, `lastTouch` and `x` on. The test code itself gives the real meaning: the local variable is already named `ball`, and the comments talk about a throw-in and the side line. The names on the screen class tell the reader nothing true about what the fields hold.

The cleanest fix is to rename the fields on GameScreen and update every reference, rather than add helpers or comments. Since the tests read these fields directly, the rename has to run through the test files too. In the GameScreen field list, `playerCar` becomes `playerLane`. I keep the `Lane` type name and only make the field agree with it. `playerBody` becomes `ball`, `carSlots` becomes `lanes` and `physics` becomes `stadium`. Several private ints also get names for what they hold: `homeTeam`, `awayTeam`, `homeCpu`, `awayCpu`, `controlScheme`, `matchLength` and `stage`.

While I'm there, the methods whose names were just as misleading get renamed too. `configureWithSize` becomes `configureMatch`, `configureDefault` becomes `configurePractice`, `onDropTarget` becomes `onFoul` and `checkOvertake` becomes `checkOffside`. I'm not renaming the classes themselves, such as `Lane`, `Track` and `Note`, in this pass, because that would widen the change a lot.

Some tests look fields up by string through reflection. MatchTest asks for "lapLength", which has to become "matchLength". A stale string there would only fail at run time, not at compile time. The `call(match, "tryOrder", ...)` helper in this file names a method I'm not renaming, but any other reflective string needs a grep.

For this test file the update is mechanical. Every `playerCar` becomes `playerLane` and every `playerBody` becomes `ball`. The assertions stay exactly as they are. The position swap between players 2 and 3 still checks the swapped order. The formation panel's `selectedRow` still matches the team's `hand.mode`. The substitution count still sits at 2 before the third attempt. The keeper still stays in place until the ball goes over the side line at x 2600. Because nothing but names changes, the right check is that every existing assertion still passes unchanged, rather than writing new ones.